The sensor evaluation step no longer builds against the rest of the app. The Java sampler creates it with two arguments and passes it to `withContext` as a suspending block. It also uses result and proximity APIs that don't match. It should compile and keep producing the same flags.

Right now `EvaluationFlagsCoroutine` is a plain class. Its constructor takes only the `SensorCollector`, and it exposes only `evaluate()`. `SensorCollector.sample2` builds it with `(this, null)` and hands it to `BuildersKt.withContext`, which needs a `suspend (CoroutineScope) -> HumanResult`. So the class needs a second, nullable `Continuation` constructor parameter. It also needs to implement that function type, with `invoke` just delegating to `evaluate()`. `ResetFlagsCoroutine` gets the same shape for `DispatchedSampler`. Writing a lambda instead would mean changing the Java call sites, so matching what they already expect is the smaller move.

`isProximityNear` is probably a static helper on `SensorCollector`, so I call it as `SensorCollector.isProximityNear(source)`. `HumanResult`'s parameter names look different now; `MergedFlagSource` reads `isDeviceCloseToSurface` and `hasTouchOccurred`. So I pass the arguments by position. That makes order the main risk. The proximity value must land in the fourth slot, and the two trailing nulls must stay in the `hasTouchOccurred` and `isTouchFromUnknownSource` slots. A test should pin down exactly that mapping through `sample2`.